Token refresh and token storage are declared around responses with an `Any` body. Responses from the API with a concrete body type don't fit those signatures, so callers need casts or fail to build. Both should accept a response whatever its body type is.

`refreshToken` returns whatever `apiService.refreshTokenForLocalBuild` gives back, but its declared type is `Response<Any>`. Retrofit's `Response` is a Java class, so its type parameter is invariant. A `Response<SomeBody>` is therefore not a `Response<Any>`. If the service method is declared with a specific body type, which I expect it probably is or will be, this return does not type-check. `storeTokenInPreferences` has the same problem for its callers.

I'll use the star projection `Response<*>` rather than adding a generic parameter to each function or changing the service declaration. Neither function needs the body's type: storage only interpolates `tokenResponse.body()` into a string and parses it as a `JSONObject`. Reading through `*` still gives a nullable value, so that behaviour is unchanged. Callers that pass the refresh result on to storage still need a look to confirm they compile. A test should check that a typed response still stores both token fields.